The real-name authentication screen doesn't build against the project's current libraries and package layout. Its calls into the keyboard, toast, span, image-loading and popup helpers use short, unclear method names that don't match those libraries' public methods. Two imports also point at packages where the password view model and the visibility extension no longer live. As a result, doctors can't reach the authentication flow at all: photo upload, SMS code, agreement and face check. The screen needs to compile again and behave as it did, including a non-dismissable agreement popup and clickable agreement text.

The activity drives the whole real-name authentication flow: uploading an auth photo, requesting and entering an SMS code, accepting the agreement, the Tencent face check, and then the signature step. Almost every call it makes into third-party helpers uses a name I can't map to anything public. There are `KeyboardUtils.c`, `.l`, `.i` and `.p`, `ToastUtils.x`, and `Glide.v(...).x(...).y0(...)`. `SpanUtils.q` is chained with `.a`, `.f` and `.d`, and `XPopup.Builder` with `.p`, `.q`, `.f` and `.L`. Two imports also point at `app.core.common...` packages. The sibling screens in this pass import `setVisibleOrGone` from `app.util`, so those paths are stale. The file probably doesn't compile, which blocks the screen entirely.

The fix is to write each call against the library's documented API, keeping what each spot is evidently trying to do. The keyboard call at the top of `initView` becomes `fixAndroidBug5497`. The visibility check before submitting becomes `isSoftInputVisible` followed by `hideSoftInput`, and the empty-code branch becomes `showSoftInput` on the code field. Every toast becomes `showShort`, which matches the other activities. Image loads become `with(view).load(url).into(view)`. The agreement text becomes `with`, then `append`, then `setClickSpan` with the `#014493` colour, no underline and the same click lambda, then `append`, then `create`. For the popup I'll use `dismissOnTouchOutside(false)`, `enableDrag(false)`, `asCustom(agreementPopup)` and `show()`. The user has to answer the agreement explicitly, so it must not be dismissed by a stray tap or dragged away.

I'm choosing this over adding a local wrapper, such as a small toast or keyboard helper in `app.util`. The other activities being fixed alongside this one call `ToastUtils.showShort` and `Glide.with` directly, and consistency with them matters more than trimming call sites. A wrapper would also hide which library method actually runs.

There are a few edge cases to check. `ToastUtils.showShort(e?.desc)` passes a possibly null string. I still need to confirm the utilcode version in use accepts a nullable `CharSequence` there. The `setClickSpan` overload that takes a colour, an underline flag and a listener also depends on the library version, so I'll check it's present. The click lambda's `it` must remain a `View` for `onAgreementClick`. Glide receives `info.authPhoto`, `idCardFront` and `idCardBack` as they are. If any of those are null, Glide shows nothing, which is what the old chain intended. Nothing in the flow logic should move: when `authPhoto` gets set, the SMS timer, `checkfaceStatus` and the `BottomBtn` state all stay as they are.

Beyond this file, `PasswordViewModel` now imports from `app.password.viewmodel`. I still need to confirm that class exists there and that nothing else in the module imports the old path. Other activities with the same problem are being handled in the same pass. Any remaining references to `app.core.common` or `app.shared.core` in the module still need a sweep.

A Robolectric test should run the flow end to end. It should sign in an account and wait for the bottom button to read "下一步". It then picks a picture and checks an upload is recorded, requests an SMS code and types it in, and fires the `ClickableSpan` on `tvAgree`. Once the popup's `btn_agree` appears, it taps it and asserts the checkbox is checked. It then steps through "开始" to "验证通过" and on to the signature activity. That pins down the span wiring, the popup and the toast and keyboard paths taken during a successful run.